On the holiday deals web view screen, pressing back while the page has history closes the screen instead of only going to the previous page. Page views are also tracked under the wrong class name. Back should navigate within the page history first, and analytics should attribute page views to the activity.

In `HolidayDealsWebViewActivity`, the page-finished callback lives inside an anonymous or inner web view client. There, `this.getClass()` is the client's class, not the activity's, so `DealsUtils.trackHolidayDealPageView` records the wrong source. I'll qualify it as `HolidayDealsWebViewActivity.this.getClass()`, which names the enclosing activity.

In the back handling, when `webView.canGoBack()` is true the code calls `webView.goBack()` but does not stop there. It then falls through to whatever follows the `if` block, probably the default back behaviour that finishes the activity, so the user leaves the screen. Adding an early `return` after `goBack()` is the smallest fix. It leaves the `else` path untouched: `clearHistory`, `stopLoading` and the rest of the exit flow still run when there is no history. A test should check that back with history keeps the activity open and goes back one page, that back without history still exits, and that tracking receives the activity class.